While the permission-grant service polls for notification initialization, MainActivityNew can be launched more than once. Checks that are already queued, including ones from a timer that was replaced, still fire after the first success. The activity should open exactly once per polling run.

Right now checkAndLaunch only tests NotificationUtils.initialized. On success it clears launchPending, cancels and nulls the timer if one exists, and starts MainActivityNew. Cancelling a timer does not discard checks that are already queued, and a timer that was replaced may still have one in flight. Each of those later checks finds initialized true, skips the null-guarded cancel, and launches the activity again. The old comment, which says cancelling on the first success guarantees one launch, is wrong.

I'll use the timer as the "still polling" marker. A check proceeds only if timer is non-null and initialized is true, so once the first success nulls it, stale checks do nothing. Because timer is known to be non-null inside that branch, the inner null check goes away and I rewrite the comment to match. This probably assumes the checks run on a single thread; I still need to confirm that. A test should queue two checks after initialization and assert a single launch.